The offline-video group title row provider is very hard to read and maintain. Its overrides carry one-letter names (a, p, c, d, m, j, k), so it is unclear which adapter hook each one is. Its parameters and return value carry a `TrackedClick` annotation that suggests click tracking but only marks things that must not be null. I want this provider to read like the other row providers, with descriptive hook names and an honest non-null annotation. Rendering, view type, layout and check-icon behaviour must stay exactly the same, so future edits to the offline list are less error-prone.

Today `GroupTitleProvider` extends `BaseItemProvider<DownloadVideoBean>`. In its constructor it calls `a(R.id.iv_title_check)` to register the check icon as a child click target. It then overrides `p` to inflate `list_item_offline_videos_group_title` into a `GroupTitleViewHolder`. It overrides `c` and `d` (the second with a payload list, calling `super.d` first) to run `bindGroupTitle`. It overrides `m` to forward clicks on `iv_title_check` to `checkListener.onCheck(data, position)`, and `j` and `k` to return `TYPE_GROUP_TITLE` and the layout id. The comments already have to explain what each hook is, and the constructor comment refers to "m", which tells a reader nothing. `v4.TrackedClick` sits on parameters and return values where a nullability marker belongs, so its name misleads.

The fix is to give each override the descriptive name of the hook it implements: `addChildClickViewIds`, `onCreateViewHolder`, the two `convert` overloads, `onChildClick`, `getItemViewType` and `getLayoutId`. It also replaces `TrackedClick` with `org.jetbrains.annotations.NotNull`. `ChildItemProvider` already overrides `onCreateViewHolder` and `convert` under those names with `@Override`, so the base class probably exposes them. Still, every renamed method keeps `@Override`, and I need to confirm each one actually matches a base-class method. If one does not, the compiler must catch it, because a silently unused hook would stop the row from binding or reacting. I could add an intermediate base class that maps readable names onto the short ones, but that keeps the confusing surface alive. Renaming outright matches how the sibling providers are being treated.

The behaviour must not move. The three-argument `convert` still calls its super first and then rebinds the whole row. `onChildClick` still acts only when the view id is `iv_title_check` and ignores any other id. The type and layout values stay the same. The `GroupTitleViewHolder` cast stays as it is, since every holder here comes from `onCreateViewHolder`.

This cannot land alone. `ChildItemProvider`, `ChildNodeProvider`, `ParentNodeProvider` and `OfflineVideoAdapter` use short names of the same kind and the same kind of annotation (`TrackedClick` or `v4.d_2`), and need the same treatment. In the adapter, that means registering providers through `addItemProvider` and overriding `getItemType`. Once the base-class names change, anything still overriding the old ones stops compiling. Any other callers of the old names still need a look.

A test should pin down what users see: a group-title bean is routed to this provider by `TYPE_GROUP_TITLE` and inflates the group title layout. Binding with and without payloads produces the same row. A click on the check icon reaches `CheckListener.onCheck` with the same bean and position, and a click on any other child view does nothing.